On the proposed construction detail form, when the user types into the building scheme, building type or construction type dropdown and then picks a suggestion from the narrowed list, the form can record a different item from the one shown. It should always save exactly the item the user tapped, because the wrong value would otherwise be submitted.

Each dropdown's item click listener reads its value from the backing list by click position: buildingschemes.get(position), buildingTypes.get(position), constructionTypes.get(position). A comment where the lists are loaded from the JSON says each list is assigned before its adapter is set, so a position indexes the same list the adapter shows. That holds only while the list is unfiltered. These look like autocomplete fields, and once the user types, the adapter shows a filtered subset. The position then refers to that subset, not to the full list, so get(position) returns the wrong DDL, though it cannot run past the end.

The fix is to read the item from the view's own adapter with getAdapter().getItem(position), which reflects the current filter, and cast it to DDL. Probably the adapters hold DDL objects, but I still need to check that. Keeping the full lists and mapping positions back would mean copying the filter logic. The comment about assignment order becomes misleading, so I remove it and update the listener comment. Typing without picking still leaves the field unchanged. A test should type a prefix that filters out earlier items, pick the first suggestion, and assert that the stored DDL matches the one shown.